The AI fill result handler is hard to read and no longer fits the rest of the screen's code. It implements a callback interface with an unclear short name, receives results through a method called `d`, refreshes its lists with calls named `f`, and reads the subscription status through another `d`. The surrounding request code now uses Volley's `Response.Listener` directly. The handler should plug into that as an ordinary Volley success listener and use the standard RecyclerView and LiveData method names. What it does on each result must not change.

The handler backs three callback interfaces with four untyped fields, and each method casts them to its own types. The one I care about is the success path. It currently implements `a3.q.b_2` through `d(Object)`. That method takes the activity and two bitmaps out of the fields and updates the history sheet's items. It calls `f()` on the sheet adapter when one exists, then on `aiFillHolder` and `resultAdapter`. It sets `selectedPosition` from `indexOf`, shows the preview and hides the controls. It then checks `subscriptionStatus.d()` against "no_subscription" and "unknown_subscription" to decide on the window flags. In the other branch the handler posts `new f0.h_2(18, provider, user)` onto the queue.

The pressure comes from next door. `RemoveResultCallback` and the activity's imports are moving to `com.android.volley` types. A request built with Volley's `Request` expects a `Response.Listener`, so this class has to implement that interface and override `onResponse`. I could keep `a3.q.b_2` and put a bridging wrapper in front of it. I would rather not. That leaves two names for one concept and one more indirection in a path that is already hard to follow. The `f()` calls are plainly `notifyDataSetChanged()`, and `d()` on the status holder is `getValue()`, so I rename those in the same pass. The posted runnable also gets a readable class name, and its arguments (the code 18, provider, user) stay the same. I leave `ca.i_2`, `ca.j_2` and `queue.b` alone for now. Their meaning is still unclear to me and needs a separate look.

Behaviour must stay identical. `indexOf` can still return -1 when the item is not in the adapter's list, and that case stays as it is. The null check on `sheet.adapter` stays. The two subscription strings and the comparison stay unchanged, and only the accessor name changes. The constructor contract also stays: callers must still pass the activity and bitmaps in the order `onResponse` casts them. A wrong order fails with a ClassCastException at runtime, not at compile time.

A test should pass this handler where a Volley `Response.Listener` is expected and deliver a result list. It should then check that both result adapters and the history adapter are notified. It should also check that `selectedPosition` matches the first item's index, that the preview shows the first result's bitmap, and that the task-completion branch still rejects a second result.